This playlist manager service no longer compiles against the current playlist, loader, expander and local-broadcast APIs. It still uses old or unclear member names: a loader's modification time, its build step, its state enum, the expander's track lists and append call, and a one-letter broadcast method. The service should build again and behave exactly as before. Loading, the stale-age check, expanding with new tracks after the existing ones, saving, cancelling and the load/expand/save broadcasts must all work unchanged, because the audio service depends on this manager to get playlists at all.

The service today does the right things but names the wrong members. When loading, it works out a file's age from `loader.lastModified` and gets the playlist from `loader.build(this)`. Cancelling, in both `onDestroy` and the cancel action, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expanding copies `fileList`, `titleList`, `descriptionList` and `typeList` from the playlist into the expander, then calls `expander.expand(...)`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. The other playlist managers are moving to `readPlaylist`, `LoaderState`, `files`/`titles`/`descriptions`/`trackTypes`, `addTracks` and `sendBroadcast`, so those are probably the names the shared classes now expose. I should still confirm that against the Playlist class itself.

The fix is to rename to those members and change nothing else. I could add adapter methods on Playlist or the loader that keep the old names alive. That would leave two vocabularies and would need the same shim in every manager. I would also have to keep guessing what `a` was supposed to mean. Renaming at the call sites keeps this class consistent with its siblings and makes the broadcast calls read as what they are.

The age check is the place where a rename could quietly change behaviour. The condition stays as it is: with `maxAgeMilliseconds > 0`, an age below zero or above the maximum sets STALE and returns early. Only then does it read the playlist and set FRESH. That only holds if `loader.timestamp` means the file's modification time, as `lastModified` did. If it is actually the time of the load, every age comes out near zero and nothing is ever stale. I need to check what `timestamp` holds before relying on it. The comment above the check still says `lastModified` and should probably be updated to match. The order of FRESH before the audio service callback must stay, because the comment promises that a status read from that callback sees the finished load.

When expanding, the existing lists are handed over so that the resource tracks are appended after the current ones. The four assignments have to pair correctly: files to files, titles to titles, descriptions to descriptions, track types to `trackTypes`. All three of the other managers used to copy unrelated metadata such as description and author here, which suggests this step is easy to get wrong. `addTracks(...).build()` must keep the same argument order (files, titles, descriptions, types) as `expand` did.

Cancelling keeps its rules. `onDestroy` cancels the loader only when the status is not SAVING and the loader is running or pending, so a save in progress is never cut off. The cancel action sets the `cancelled` flag, cancels loader and expander, and stops the service. Each broadcast keeps its action, category and extras, including the optional playlist id, so receivers see the same intents. Only the method that sends them changes. Other classes that touch the loader state, the expander lists or the broadcast helper probably need the same renames, and that still needs a look.

A test should cover several cases. A file older than the maximum age, or dated in the future, is reported STALE and gets no playlist. A fresh file is loaded, marked FRESH, and announced with its filename and playlist id. Expanding appends the resource tracks after the existing ones, in all four lists and in the same order. Cancelling sets the loader to `LoaderState.CANCELLED`. Destroying the service while it is SAVING leaves the loader alone. Each broadcast reaches a registered local receiver.